Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 25, 28 and 33, and one result check compares resultCode against -1. A reader has to know or look up which release each number means, and several checks lean on comments to explain it. The wanted outcome is that every such check reads as the named Android release or the named result code, with the same behaviour on every device, so the code is easier to review and less prone to off-by-one mistakes.

In IdentifyCameraActivity, the orientation setup returns early when SDK_INT is greater than 25 and less than 28, so only API 26 and 27 skip ScreenUtils.setPortrait. The album-permission request and the handling of request code 3000 branch on SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the STORAGE group. Request code 4000 treats resultCode == -1 as a successful pick, and a comment has to say that -1 is Activity.RESULT_OK. None of these is wrong. The magic numbers are the only problem.

I will write each literal as its constant. 25 becomes N_MR1 and 28 becomes P, and I keep the strict comparisons so the excluded range stays 26 and 27. 33 becomes TIRAMISU, and -1 becomes RESULT_OK, which the activity inherits. That makes the "-1 is RESULT_OK" part of the comment redundant, so I cut it down to the note about cancelled picks. I am not adding helper methods or a shared version utility. The checks are one-liners spread over many classes, and the platform constants already say what is meant.

The same clean-up applies elsewhere: 33 in the other album and permission paths and in BaseActivity's extra getters, 23 as M, 29 as Q, 16 as JELLY_BEAN, 18 as JELLY_BEAN_MR2, and 28 in SettingsIntentUtil. In each place I must keep the operator exactly as it is. The constants are compile-time ints, so behaviour should not change. A test would pin down that API 26 and 27 skip the portrait lock while 25 and 28 do not, and that 32 and 33 fall on opposite sides of the permission split. Any remaining unnamed literal for SDK_INT, and any other hard-coded result code, still needs a project-wide search.